Several Serializable request and model classes still carry accessors that nothing reads, such as the beneficiary-id and additional-bank-rule-id getters on the exchange rate request. They add noise and widen the class surface. The task is to trim them while keeping the write paths intact.

ExchangeRateRequest holds fields like beneId, availLoyalityPoints and additionalBankRuleFiledId. It exposes setters for them, plus getBeneId and getAdditionalBankRuleFiledId. These two getters probably have no callers, so I want to drop them and leave every setter and the fields themselves alone. Callers can still populate the request the way they do now. The same cleanup covers related models: the discount field and getDiscount in CouponCodeListModel, and isUpiBene in DefaultRemitModel's nested class. In that nested class the isUpiBene field itself is left in place.

The main risk is reflection-based serialization. A JSON mapper that discovers properties through getters would stop emitting beneId and additionalBankRuleFiledId in outgoing payloads, and that quietly changes the wire format. Before removing anything I need to check how these objects are serialized, and I need to search for any direct or reflective callers. A test should build an ExchangeRateRequest through its setters, serialize it, and assert the expected payload, so that any dropped property shows up as a failure.